In the fund order screen, the number picker dialog writes its chosen amount to whichever row last created a dialog, not the row that opened it. Each dialog should update the amount, total and listener of its own row, so orders are not credited to the wrong fund.

Today NumberPickerFragment keeps amountTV, amountTotalTV, component and listener as static fields, and newInstance assigns them on the class rather than on the new fragment. Every call therefore overwrites the shared targets, and any dialog still open reads whatever the most recent call stored. If two rows open pickers, or a row's dialog outlives another newInstance call, the selection lands on the wrong TextView and BUIFundOrder and notifies the wrong fundOrderListener. The fix is to make these four fields instance fields and set them on f inside newInstance, so each fragment carries its own row's references. The existing comment describing the static behaviour also needs rewriting.

I am not moving these into a Bundle of arguments. Views and listeners are not parcelable, and that would be a larger rework. One open issue is that instance fields, unlike the static ones, do not survive the fragment being recreated after a configuration change, so restore behaviour still needs a look. Any code that reaches these fields statically from outside the fragment will stop compiling and must switch to using the instance. A test should open pickers for two different rows and check that each selection updates only its own row's amount, total and listener.